When a client that has been caught with an injected cheat disconnects and joins a server again, it still shows the cheat warning locally, but the server is never told a second time. The player gets back in and stays connected. The detection should reach the server once on every new connection, so a flagged client is alerted to operators and kicked each time it rejoins, not only the first time. Also, a single detection should never make the client show its chat alert twice in the same tick.

In InjectionDetector, the findings live in static fields for the life of the JVM. pendingDetection holds the finding, and packetSent is set once sendCheatDetected returns without throwing. Nothing clears packetSent. So after the first report, every later connection skips the send, and the server has nothing to alert or kick on. The current test even asserts that the rejoining player stays, with two players online. That is the bug: "at most once" really has to mean once per connection.

Forgetting the finding is not an option, because a finding is meant to persist, and the scan could miss an injection that has already finished. I would rather clear only packetSent when a new connection starts, by subscribing to ClientPlayerNetworkEvent.LoggingIn, and update the field's doc to match. While I am in the scan branch, I also need to handle the case where a detection is already pending. The comment I am adding says the alert for a pending detection has already run earlier in the same tick, so calling triggerClientAlert again would show it twice. I will record whether one was pending before overwriting it and skip the second alert. How the earlier alert and the send interact on the 60th tick still needs a look while I make this edit.

The test should then be renamed and its reconnect section reversed. I will advance to just before the next alert tick, rejoin Ina, and tick twice. Per the timing in the test comment, the alert comes at tick 180 and the kick at tick 181. The test should expect the local warning, the ALARM line for Ole, Ina being kicked, and one player remaining.